The BLE singletons are reached in many different ways across the codebase. BleManager is called through getInstance(), instance, serviceInstance and instance(). BleLiveData is called through getInstances(), getInstance(), instances and getInstances. Bike and heart-rate connection status are read through differently named live data. In this navigation screen, the manager calls and the bike connection-status observer should use the single agreed accessor style. The aim is to stop each caller from guessing which entry point is current and to keep bike status apart from heart-rate status.

This screen touches BLE in four places. While building the connect button it sets iconImage.isSelected from BleManager.getInstance().isConnected(). In the click handler, if the bike is connected, it marks the current service address as ignored for auto-reconnect, falling back to "" when there is no service, and then disconnects. In initData it observes BleLiveData.getInstances().getConnectStatusLiveData() to drive updateBleButtonState. The navigation step handler only sends maneuver commands when BleManager.getInstance().isConnected() is true.

Other modules are moving to BleManager.get() and to per-device live data, BleLiveData.bike for the bike and BleLiveData.hrm for heart rate, with connectStatusLiveData as a property. The old entry points here will probably stop compiling once they are gone. The accessors change and the behaviour does not: the ignore-then-disconnect order, the empty-address fallback and the non-null, non-zero maneuver check all stay as they are.

I choose BleLiveData.bike because this button toggles the bike link, and BleRepatConnect is the bike reconnect service. Reading the shared connection status would also let heart-rate connects flip the button. I still need to check that BleManager.get() returns the same manager the button and navigation code used before, not a heart-rate-specific one. A test should confirm two things. Bike connect and disconnect events update the button through updateBleButtonState. Heart-rate events do not change it.